The velocity picker cannot be added as a stage in the processing flow widget, and nothing exercises it inside a real flow, so a user cannot build a flow around it and a regression in its picking would go unnoticed. I want it offered in the widget's plug-in list and covered by the flow stage tests like the batch loader, trace aligner and settings page. The test should show that, given traces with source and receiver coordinates, it records a finished pick whose shift and direction point toward the semblance centre.

The flow stage tests share a helper, run, which installs a fresh ConfigStore, optionally adds a made-up source stage, stores a value under the blank settings key, builds a ProcessingFlowWidget, selects one plug-in class by name in pluginBox, clicks addButton, appends PluginFlowTest's capture stage and clicks runButton. It then waits until the expected number of traces reach the capture. It takes exactly one plug-in class, in the middle of its parameter list.

The picker probably needs the offset and semblance support that sits alongside it, and later tests may want to chain several plug-ins, so I am widening run to accept any number of plug-in classes, each selected and added in order before the capture stage. A varargs parameter has to be last, so the signature becomes source, value, count, then the classes. The three existing callers, batchLoaderReadsTheListedFile, the trace aligner test and settingsPageRunsTheScriptOnEachDataSet, only need their arguments reordered; their assertions stay as they are. I prefer this to adding a second overload: a single helper keeps one path through the widget, and a one-element varargs call reads the same as before.

Selecting the picker by name only works if the widget lists it, so VelocityPicker has to join ProcessingFlowWidget.PLUGINS. Otherwise setSelectedItem would leave the previous selection in place and the test would quietly run a different stage.

For the new test I build a source of two identical traces, 1, -0.5 and 100, and add Int columns 73, 77, 81 and 85 to its headers table, the source and receiver coordinate fields by byte position. Without them the coordinate setup would presumably find nothing and the picker would have no geometry to work with. The settings value is blank and the count is 2, one per trace.

The outcome hinges on the blank keys. The picker's coordinate, semblance and attribute columns probably all take their names from blank settings, so they collapse onto one untabled number column. That column starts at 200 and then gets overwritten with the semblance. For two like traces the stack is twice each trace, so product squared over energy times stack energy comes to exactly 1. The centre found is therefore (0, 0), while the pick starts at (200, 200). That gives a shift of length hypot(200, 200) and a direction of -0.75π, down and to the left. I still need to check in VelocityPicker that the initial value really lands at 200 in both axes, since the expected numbers rest on that.

The test should pin three things on capture.last: ready is true, scale equals Math.hypot(200, 200) within 1e-6, and angle equals -0.75 * Math.PI within 1e-9. It keeps the 30000 ms timeout of its neighbours, so a picker that never pushes traces downstream fails rather than hangs. The edge I care about is the identical-trace case, where semblance is exactly 1. A stray zero-energy trace would make it 0 and move the centre, so the source deliberately carries no empty trace.